With task.executor.enabled set and task.executor.size configured, the task executor never runs more than about half the configured number of tasks at once. The configured size should be the number of tasks that actually run in parallel, so the setting means what it says.

Right now, when task.executor.enabled is true, TaskExecutorDynamicBeanRegistry builds the TaskExecutor with a core size of half task.executor.size and a max of the full size, each at least 1. The comment does not say the queue is unbounded, but probably TaskExecutor wraps a thread pool that way. With an unbounded queue, the pool never grows past the core size, because extra threads start only when the queue is full. So a size of 5 only ever gives 2 threads. The max value is never used.

The fix is to pass Math.max(size, 1) as both the core and the max. A size of 0 or less still gives 1 and 1. I could add a bounded queue so the max comes into play. That would bring rejections, though, and would change behaviour for callers, so I won't. The comment needs to be rewritten to match. A test should check that a size of 5 gives core and max of 5, and that a size of 0 gives 1 and 1.